Some spots in the remote request agent have needless clutter that makes them harder to read. These are a one-letter loop variable in the favourites request, throwaway locals that are assigned and then returned or passed on at once in the nickname, password and head-image methods, and a device-version string that is first set from the SDK field and then overwritten with the release string. Clean these up so the code says plainly what it sends. Request fields, values and return results must stay exactly as they are.

The favourites request loops over favorite_id with an iterator and stores each element in an Object named t. It adds each one as a "favorite_id[]" pair built from the element's text. The name t tells the reader nothing, and the comment above the loop already speaks of ids, so I rename the variable id. The loop, the field name and the string concatenation stay the same, so ids 3 and 7 still go out as two fields, "3" and "7".

In the nickname and password update methods, the result of getData is cast to Map, put into tmp and returned on the next line. Returning the cast value directly does the same thing. In doSetUserImage a File called iF exists only to be put under "image". I build the File inline in the put call. The comment saying the value is a File object, not a path, still holds. Construction of the File happens at the same point, before addUserext2PostBody, so ordering is unchanged.

The feedback-style block sets mb_version from android.os.Build.VERSION.SDK and then reassigns it from VERSION.RELEASE. Only the release value was ever used. Declaring it straight from RELEASE keeps the sent value the same. It also drops a read of a deprecated field. I am not switching to SDK_INT or changing the semantics, because the server presumably expects the release string. Nothing else calls these locals, so no other file needs touching. There is nothing new to test beyond checking that these requests still carry the same fields. A test could capture the post body for doSetUserImage and check that "image" holds a File, and check that the favourites request still carries one favorite_id[] entry per id.